The shared framework library has renamed its utility classes for device info, JSON, value conversion, preferences and empty checks. The request parameter class that attaches common fields to every API call still uses the old names, so it no longer builds against the current framework. It has to move to the new API with no change in behaviour: the same client id, device id, token handling (including the "0" fallback), area header JSON and empty-area check. Every request depends on these fields, so a silent change here would break authentication or location-based results.

Right now `commonParams` puts `client_id` "1" and the device id into the params. It reads `s_user_token` from the `app_info` preferences and falls back to "0" when that value is empty. The same token goes into both `access_token` and the `HEADER_AUTHORIZATION` header. It then reads the location fields from `user_info` and builds an area map, which is serialized as JSON into `HEADER_AREA_TOKEN`, and the header map is stored under `BZ_PARAMS_HEADER`. `isEmptyArea` parses that JSON back into a map. It treats the location as set only when province, city and district ids all convert to non-zero ints, and it treats the position as empty only when both latitude and longitude are empty. It returns true when both the location and the position are empty.

The need is purely a compile-level one. The framework classes this file imports (`DeviceUtils`, `JsonParser2`, `ObjectConverter`, `PreferencesHelper`, `ObjectUtils`) have been replaced by BZ-prefixed counterparts. The network client, the login helper and the index fragment are moving to those same names, so this file has to follow. I'm doing a direct one-to-one substitution at each call site rather than adding a local adapter class that keeps the old names alive. An adapter would hide the migration and leave two vocabularies in the codebase, while the other files are already using the new names directly.

The risk is in the semantics behind each rename, not in the syntax. `ObjectUtils.areEmpty` becomes `BZUtils.isEmpty` called with a single object; the login helper calls it with an `Object[]`, so it is probably varargs, but I need to confirm that one null or blank argument still counts as empty. Otherwise the "0" token fallback and the position check would flip. `ObjectConverter.toStr` and `toInt` become `BZValue.stringValue` and `intValue`. A missing id must still yield 0, and a null token must not become the literal "null". `PreferencesHelper.read` becomes `BZPreferenceHelper.get`, which has to return a map keyed by the requested names. The one call whose name I don't fully trust is serializing the area map through `BZJson.decodeJson`. The name reads like the opposite direction, so I need to check that it really produces the JSON string that `BZJson.toMap` can parse back.

Nothing else in this file should change. The comments about the token fallback and the area map stay accurate. Any further uses of the old class names elsewhere in the project still need a sweep, since the build fails on any one of them.

A test should pin down the following. With no stored token, both `access_token` and the Authorization header are "0". With a stored token, both carry that exact value. The area header round-trips through the JSON helpers. `isEmptyArea` is true only when at least one id is zero and both coordinates are empty. It should be false when all three ids are set, or when either coordinate is present.